The video and audio submitter clients are full of unexplained numbers: the input-buffer dequeue timeout is written as a bare 50000 in both clients, and -1 stands both for "no input buffer was free" and for "no more samples" when an end-of-stream frame is passed on for decoding. Readers have to guess what each number means, and the two clients could drift apart on the timeout. Give these values names that say what they mean, and have both clients use the same timeout. Behaviour must not change.

Right now VideoSubmitterClient starts inputBufferIndex at -1 and calls videoDecoder.dequeueInputBuffer(50000). It treats an index of -1 as "no buffer free within the wait" and, if the controller is not stopping, retries in the outer loop. On end of stream it passes -1 as the sample size to decodeFrame. AudioSubmitterClient also hardcodes 50000 microseconds, which its comment describes as 50 ms per try. The same -1 literal carries two unrelated meanings, and the timeout is written out twice.

I'll name each meaning on its own. NO_BUFFER_CURRENTLY_AVAILABLE covers the initial index and the "nothing dequeued" check. NO_MORE_SAMPLES is the end-of-stream size handed to decodeFrame. TIMEOUT_DEQUEUE_INPUT_MICROS is the dequeue wait. Both subclasses need the timeout, so it probably belongs in AbstractStreamClient rather than being copied into each client. One constant for both -1 uses would be shorter, but it would keep the confusion the renaming is meant to remove. The audio side already compares against MediaCodec.INFO_TRY_AGAIN_LATER. Before tying the video sentinel to that, I'd check that every -1 the video code sees really is that code.

The values have to stay exactly the same. The buffer sentinel stays -1 because the codec's try-again result is -1. The end-of-stream size stays -1, which means I still need to check how decodeFrame reads a negative size. The timeout stays 50000. The existing comment that says "-1 means no input buffer was free" should probably refer to the constant instead. A test should confirm the constants keep these values, that a dequeue timing out still leads to a retry while not stopping, and that an end-of-stream frame still reaches decodeFrame with the same size as before.